Leaving the help screen cuts off the button animations: as soon as an exit is requested, the screen switches to the menu, even while a button's press animation is still playing. The exit should wait until every button animation has finished, so the feedback is seen in full.

Right now, once `state` equals `exitRequested`, the update sets `state` to `exitingState`, flags `transitioning`, and calls `openMenu()` on the very next pass. Nothing checks the button animations, so a press that triggers the exit is interrupted mid-animation. I want that branch to run only once every entry in `buttonHandlers` reports `isFinished()`. Until then, the state stays `exitRequested`, so the check is simply repeated on later updates, and the branch still fires exactly once, as the existing comment says.

I'm putting the check in a small helper that loops over `buttonHandlers` and skips null slots, because the array may not be fully populated. I don't want a null entry to throw, and I don't want it to block the exit forever. A test should confirm that the menu doesn't open while any handler is unfinished, that it does open once all handlers are finished or null, and that `openMenu()` is called only once.